The end-to-end test for the snapshot live screen connects the receipt printer only late, just before the JS print-task page prints a ticket. It never checks what the live page shows about the printer. An operator normally pairs the printer from the JS printer page before opening the live screen, so the test does not follow the real order of events. It also leaves the printer indicator on the live page unverified. The test should connect the printer up front, as a user would. It should then confirm that the live page shows the connected printer's name and an automatic-printing marker.

Right now the test sets things up in this order: it binds SnapshotCameraService, opens the snapshot session, starts SnapshotLiveActivity, confirms the config view, and waits for the SnapshotLiveFragmentFragment and the position switch. After that it drops a JPEG onto the camera card and checks the upload and the database record. Only once the print request has been verified does it call PrinterBridge.connectTarget over bluetooth with the printer's address and name. It waits for MainApplication.printerConnectionStatus.connected, then sends the print job. The printer is connected only after every check on the live page is done, so the test cannot tell whether that page reflects printer state at all.

My fix moves the connectTarget call and its "printer connected" await earlier. They go right after the service binding and before switchSnapshotSession, which matches a user connecting from the JS printer page before going home and opening the screen. The call keeps the same arguments, including timeoutMs 5000 and the resolve and reject callbacks. I considered connecting partway through, after the live page is up, and checking that the view updates. Connecting first is the flow the comments in the test describe, and it is the one I want to pin down. A mid-session connect would be a separate scenario. The later print step still assumes a connected printer, so I drop the old duplicate connect there rather than connecting twice.

After the live fragment appears and the position is active, I bind FragmentSnapshotLiveBinding once from live.requireView(). I wait until tvPrinterAutoTag becomes VISIBLE, because the tag probably depends on the backend template's print setting arriving asynchronously. Then I assert that tvPrinterName shows printer.name. I reuse that same binding for vpUploadPager instead of binding the view a second time.

One edge case: the visibility check uses await rather than a direct assertion, so it tolerates a delay before the tag shows. If the tag never shows, the test fails at the await. I still need to confirm that the fake server's template marks printing as automatic, since that is what the comment assumes. Otherwise no other code changes. The print step at the end should keep working, because the connection status stays connected from setup onward. This is worth watching if anything in between tears the connection down.